The video sticker screen refers to its sticker overlay through a binding field named stickerView. That name no longer matches the generated binding for the layout, which now exposes the overlay under a different, clearer name. Saving, hiding the edit handles and adding stickers from the list must keep working against the renamed view. The screen should compile again and behave exactly as before.

VideoStickerActivity touches the sticker overlay in three places. In onClickCallback, when the save button id matches, it reads stickerMap to check that at least one sticker exists. It then disables btnSave, calls setShowHelpToolFlag(false) and posts a delayed VideoStickerTicker on a fresh Handler. The sticker item click decodes a Bitmap from the adapter resource and calls addSticker. All three go through mDataBinding.stickerView. The binding field is being renamed to stickerContainer, and sibling callbacks are moving off short or vague names too: VideoStickerExportCallback now uses btnSave instead of save. So the old references break.

I am only retargeting these three calls to stickerContainer. The logic stays as it is: the empty-map check, the 500 ms delay, and one new sticker per tap. I should check that the layout id really produces stickerContainer and that nothing else in the project still uses stickerView. A test should pin down two things. First, that a save with no stickers only shows the message and leaves the button enabled. Second, that adding a sticker and then saving hides the handles and disables the button until the export callback re-enables it.